ToolsURIProcessor percent-encodes unsafe characters by writing only the low eight bits of each Java char. Any character above 0x7F, including supplementary characters, comes out as a wrong escape. Non-ASCII URIs should encode correctly as percent-escaped UTF-8 bytes, so that other tools can decode them.

Today, when a character is not in the safe set, the loop appends a '%' and then two hex digits taken from `(ch & 0xf0) >> 4` and `ch & 0x0f`. That uses only the low byte of the UTF-16 code unit. So 'é' (0xE9) becomes "%E9" rather than "%C3%A9", and anything above 0xFF loses its high bits entirely. A surrogate pair is escaped half by half, producing garbage. The fix is to turn the character into UTF-8 bytes and emit one "%XX" per byte, reusing the existing `digits` table.

For surrogates I take the high surrogate together with its following low surrogate when one is present, encode that substring, and move `i` forward so the low half is not handled again. A lone surrogate is encoded by itself. `getBytes("UTF-8")` declares UnsupportedEncodingException. UTF-8 is always available, but I still fall back to the single low byte to keep the old behaviour. Bytes are signed, so masking with 0xf0 and 0x0f keeps the hex digits correct. Tests should cover a space giving "%20", a two-byte and a three-byte character, an emoji giving four escapes, and a trailing lone high surrogate.